The sync-related queries in the ValueConverter lambdas, which load sync conflicts, all sync accounts, and a single sync account, still expect the old project database wrapper as input. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection. Once callers hand these lambdas a SQLiteConnection, the cast fails with a ClassCastException and sync state cannot be read. These three queries should accept a SQLiteConnection like their sibling converters. Their results must not change: the same ordering, the same empty-list or null results, and statements still closed. Sync status and conflict handling depend on these reads.

Today, cases 27 and 28 and the default branch of ValueConverter each cast their input to Database. Each calls database.query with a fixed SELECT, resolves column indices through CursorUtils.columnIndex, and then walks the rows with step() and getText. Case 27 reads sync_conflicts ordered by detected_at descending into a list. Case 28 reads sync_accounts ordered by updated_at descending. The default branch reads at most one sync_accounts row with LIMIT 1 and no ordering, and returns null if the table is empty. All three close the statement in a finally block.

The need comes from the move to androidx.sqlite. DatabaseActionTask, DispatchFunction3 and MultiCaseLambda are being switched in the same effort to take a SQLiteConnection, prepare a SQLiteStatement, and resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow. If ValueConverter stays on Database, the invoker has to keep two connection types alive, or these lambdas throw on the cast. I want every converter to agree on a single input type.

I could wrap a SQLiteConnection in a Database adapter and leave this file alone. That keeps a second abstraction around purely to preserve old call shapes, though, and the sibling files are clearly dropping the wrapper instead. So I change the cast to SQLiteConnection and database.query to database.prepare, which returns a SQLiteStatement. The row loops need little work, because this file already uses step() and getText, which match the SQLiteStatement API. The other files had to rename hasRow and getString. For column lookup I use getColumnIndexOrThrow, which is what MultiCaseLambda already relied on. Its comment says a missing column throws before any row is read. I still need to check what CursorUtils.columnIndex did when a column was absent. If it returned a sentinel, the new behaviour is stricter, and I think that is preferable for SELECT * over fixed schemas.

The edge cases to keep intact are these. An empty sync_conflicts or sync_accounts table still yields an empty ArrayList in cases 27 and 28. An empty sync_accounts table still yields a null account in the default branch, because the single step() returning false leaves account unset. The finally block still closes the statement when a column lookup or a read throws, and that matters more now that a lookup can throw. The conversion of auto_sync and wifi_only, where nonzero means true, sits inside the row bodies and stays as it is. The default branch still has no ORDER BY, so which row comes back when several accounts exist remains unspecified. I am not changing that here.

Beyond this file, every caller that dispatches to kinds 27, 28 or the default must now pass a SQLiteConnection. I need to find where these converters are invoked and confirm they run inside a connection or transaction scope that supplies one. I should also search for any remaining uses of Database, SqlStatement and CursorUtils. If nothing else uses them, they can probably go once the migration is finished.

A test should open an in-memory connection, create sync_conflicts and sync_accounts, and check that case 27 returns conflicts newest-first by detected_at. It should check that case 28 returns accounts newest-first by updated_at and maps nonzero auto_sync and wifi_only to true. It should check that empty tables give an empty list for 27 and 28 and null for the default branch. One more case should confirm that a table missing one of the expected columns throws rather than returning misread rows.